The player test that checks when controls appear and hide after a tap writes out the same pair of touch events, a down followed by an up at the same point on the touch layer, every time it taps. That repetition hides what the test means to say. The tapping should read as a single clear step so the timing checks stand out, with test behaviour unchanged.

In the test that checks controls visibility, every tap is two separate touch calls on touchLayer(player), an ACTION_DOWN and then an ACTION_UP, both at 100, 100. This happens three times. The real content of the test is the sequence of taps, Device.idleFor waits and isControlsShown assertions. With the event pairs spelled out each time, that sequence is harder to follow, and each copy could drift to different coordinates or lose its up event.

I'll add a small private static helper that takes the VideoPlayer and sends exactly that down/up pair through the existing touch method, with a short doc comment. The three call sites then use it. I'm keeping touch as it is, because it is the general building block and other tests may use it with other actions or coordinates. A helper that asks for x and y would add parameters nobody passes differently here. The events, order, coordinates and waits must stay the same, so the test should pass or fail exactly as it does now. If another test needs a longer press or a tap at a different point, it can still call touch directly.